Axis tick labels drift. Each one is built from the already-rounded label before it, so a 0–1 axis in three segments ends at 0.99 instead of 1. Labels should be exact multiples of the unit from the axis minimum. Separately, adding a point with a negative y value and a z value to the points list probably adds no row at all. It should appear, aligned like the other rows.

In ViewWindow, each entry of xSegmTitles and ySegmTitles after the one holding the axis minimum is set to the previous entry plus xUnit or yUnit, and then rounded to two decimals. The previous entry is already rounded, so the error does add up, despite what the comment says. With a 0–1 axis in three segments, the labels come out 0.33, 0.66, 0.99. I'll compute each label as vwXMin + (i-1)*xUnit (and the same for y), then round. That way the last label lands on 1 and no error carries forward. Starting from the minimum is simpler than correcting for the accumulated error. I also need to fix the comment and rename the test so it no longer says ticks build on the rounded ones. The test should now expect 1 at ySegmTitles[4]. The -8..8 case keeps its exact multiples.

In addItemString(x, y, z), the nested branches seem to cover only some signs or widths of the y value. A negative value like -12.5 probably falls through without adding a row. I'll add a final else that adds the row with two spaces after the label and five spaces between the values. The test should check that a row for LV, -12.5, 0.9 starts with " LV" and ends with "-12.5     0.9".